The upload-config service builds its GraphQL call through client and call types whose names are unclear. This makes the code hard to read and out of step with the rest of the networking layer. It should use the standard Apollo client and call types directly, with no change in behaviour.

At the moment the class takes its client as a JhQRUCJR4R. Both createS3UploadConfig overloads wrap that client and a CreateUploadConfigOperation in szEpMBZRKv, then run executeWithFieldException and dereference createS3UploadConfig with !!. From the names alone I can't tell what these types are. Three of the other services move to com.apollographql.apollo3.ApolloClient and ApolloCall at the same time, so this file should match them. I swap the two imports, the constructor parameter type and both call sites. executeWithFieldException, the !! and toUploadConfig stay as they are, so a null field still throws.

I'm not adding a wrapper or alias. That would keep the unclear names alive. The constructor type does change, so every place that builds this service needs a look to confirm it passes an ApolloClient. A test should check that each overload sends CreateUploadConfigOperation with the expected UploadFileInput. It should also check that a null createS3UploadConfig still throws.